Across the codebase, equality checks and argument null-checks go through `setNumStars.valueOf`, a name that says nothing about what the helper does. Examples are `setLabelVisibility.equals` and the parameter checks in many constructors and methods. Readers must look it up every time to learn that it checks for null or compares with equals. These calls should use the general intrinsics helper instead, so intent is clear at the call site and behaviour stays the same.

In `setLabelVisibility.equals`, `text`, `style`, `placeholders`, `density` and `fontFamilyResolver` are compared through `setNumStars.valueOf`. `maxLines`, `softWrap` and `layoutDirection` use `!=`. `overflow` and `constraints` go through `TextOverflowType.invoke` and `LayoutConstraints.invoke`, and `resolverOverride` is deliberately left out. The only problem is the helper's name. I will route the same comparisons through `Intrinsics.valueOf`, which probably has the same two-argument equality overload. I will not rewrite them with `Objects.equals` or inline null checks, because the rest of the code already relies on this helper family. One consistent call keeps things uniform. The order and short-circuiting of the conditions stay exactly as they are.

The same rename has to happen everywhere `setNumStars.valueOf` appears. That covers the null checks in `ScrollableDefaults`, `BasicAsyncNetwork1`, `toStringInternal`, `CctBackendFactory`, `MeasuredSizeCache`, `setLongClickable`, `AutofillException` and `MessageError`, the equality comparisons in `MeasuredSizeCache.update`, and the comment in `MeasuredSizeCache` that names the helper. I still need to check that `Intrinsics` offers both overloads with matching null semantics. A test should confirm that two instances differing only in `resolverOverride` stay equal, that a difference in any compared field breaks equality, and that null fields compare as before.